The screen dimensions sit in two shared fields, `AppState.stateFlagA` and `stateFlagB`. The names read like boolean flags, not pixel sizes, so every camera resize and every width-at-least-480 layout check is hard to follow. The fields should be named for what they hold, and behaviour must not change.

In `full`, the activity reads `DisplayMetrics` and stores `widthPixels` in `AppState.stateFlagA` and `heightPixels` in `stateFlagB`. It then calls `Camera.resizeKeepingBar` with them, and a comment there says they must be stored before that call. Across the codebase these two fields feed `Camera.resize` and `resizeKeepingBar` and the checks that compare `stateFlagA` against 480: the fast-forward button in `GameScene`, the art scaling in `LevelScreen` and `ManhuaScene`. Nothing about them is a flag. The name is just misleading.

I will rename the fields to `screenWidth` and `screenHeight` rather than add accessors or a wrapper. They are plain static reads and writes at every site, so a rename keeps the change mechanical. Every reference has to move at the same time, including the comment in `GameScene` that names the field, and `AppState` itself probably changes too. The width/height order and the greater-than-or-equal-to-480 comparisons stay exactly as they are. There is no new logic to test beyond a clean build and a check that layout on small and large screens is unchanged.